The preview screen for image compression, and several other classes in the app, still log through `Logger2`. The rest of the codebase is meant to use the single `Logger` utility. Move these call sites over so that all logging goes through one logger. The messages, tags and behaviour around each call should stay exactly as they are today.

In `ImagesCompressPreviewActivity`, the `CompressListener` callbacks log through `Logger2.d(TAG, ...)`. These are `onStart`, `onSuccess` and `onError`, where `onError` then calls `finish()`. The import of `Logger2` is used only for those calls. The same pattern shows up across the project: `ImagesCompressFragment`, `DiagnosticActivity`, `AbsHomeStayHandler`, `PermissionHelper`, and a Kotlin `NativeModule` that uses `Logger2.log`. So this is a mechanical rename of the logging entry point, not a change in behaviour. I'm swapping the import and each call to `Logger`, with the method names (`d`, `log`) and the arguments unchanged.

I'm not wrapping or aliasing `Logger2`. A direct switch keeps one logger in the code and avoids an extra layer. What needs checking is whether `Logger` has the same overloads being called, meaning `d(tag, msg)`, single-argument `d(msg)` as used in `PermissionHelper`, and `log(tag, msg)`. I also need to confirm that it lives in `com.lorvono`. Files not covered here probably still reference `Logger2`, so I'll search the whole project before I consider removing it. There's no logic to test here beyond the build compiling. A quick run of the compress preview should show the same log lines, and an error should still close the screen.